Setting a navigation-property list on a generated entity such as `ProductSpecification` can silently empty it. If I read the current list (for example the headers in `toProdSpecCmpstnHeader`), change it, and pass that same list back to the setter, the entity ends up with no items at all. The same problem seems to affect every entity with this kind of setter. The setter should always end up holding exactly the elements that were passed in, even when the argument is the entity's own list or a view of it. The passed list itself must still never be kept.

Each to-many navigation setter in `ProductSpecification` works the same way. It creates the backing list with `Lists.newArrayList()` if the field is null. It then calls `clear()` on the field and `addAll(value)`. The comment on the allergen-header setter spells out the contract: the contents are replaced, and the argument list is not kept, only its elements are copied in. That contract holds as long as `value` and the field are separate collections. It breaks when they are the same object.

If a caller passes back the list it got from the entity, `clear()` empties that list. `addAll` then copies from a list that is now empty, so the navigation loses all its items and nothing signals an error. This is probably easy to hit, because the getters likely return the backing list itself. It is worth a look whether they return it directly or wrap it. Either way, a subList or any other view over the field has a related problem, because clearing the field empties the view or, for a subList, makes reading it throw a ConcurrentModificationException. The cause is the ordering: the source is read after it has been destroyed.

The fix I want is to snapshot the argument before touching the field. I take `Lists.newArrayList(value)` into a local, clear the field, and then add from the snapshot. I considered two alternatives. One is an identity check that returns early when `value == this.field`. That handles the most obvious case but misses views and wrappers over the field, so I reject it. The other is to assign the argument to the field directly. That breaks the documented rule that the caller's list is not kept, and later changes by the caller would then leak into the entity. Copying first keeps the current behavior for distinct lists and makes the aliased case correct. It costs one extra shallow copy per call, which is fine for these setters.

On edge cases: a null `value` already fails inside `addAll`. With the copy first, it fails in `Lists.newArrayList` before `clear()` runs, so the existing contents are no longer wiped just before the failure. I still need to check whether these setters guard against null earlier. The copy is shallow, so the entity instances are shared exactly as before; only the container is new. Passing an empty list still clears the navigation.

The same clear-then-addAll body appears across many generated entities. That includes the `toProductSpecification` and header setters in `ProdSpecStdCmpstn`, `ProdSpecQuantitativeCmpstn` and `ProdSpecCmpstn`, and the `toText`-style setters in `Ledger`, `Segment`, `Country`, `DefectCode`, `FundsCenter` and others. I apply the identical change everywhere so the behavior is the same no matter which entity a caller uses. Only the element type in the local differs, and `Segment` needs `java.util.List` spelled out. I also need to grep for any remaining setters with this pattern that I have not yet covered.

A test should create an entity and set two items on a navigation such as `toProdSpecDescription`. It then passes the list returned by the getter back into the setter and asserts that both items are still there, in order. A second case passes a subList view of the entity's own list and expects exactly the view's elements. A third checks that changing the caller's list after the call does not affect the entity, which pins down the no-retention contract.